The JSON response handlers in the scan-code UI are cluttered. Before each parse they read a parser configuration from JsonCodec into a local variable that nothing uses, and they cast the results of JSON.parseObject to the type that was already passed as the class argument. This noise makes the callbacks harder to read and review. The callbacks should parse the same way and behave exactly as they do today, without the dead locals, redundant casts and unused imports.

In DeviceMapCallback, each branch of the mode switch first assigns JsonCodec.parser to a ParserConfig local that nothing reads. Modes 0 and 1 then switch on the code of a CommonMessage parsed from the reply, and the default branch parses a PatientInfo and stores it in BindingSession before posting PatientInfoChangedEvent. The parse results are cast to CommonMessage and PatientInfo even though JSON.parseObject is called with those classes, so its generic return type already matches. Because the locals are never read, they look like leftovers. I'll drop them along with the casts, then remove the ParserConfig and JsonCodec imports, which nothing else here uses.

One question is whether reading JsonCodec.parser triggers class initialization that configures fastjson globally. If it does, deleting every such read could change parse behavior. Other callbacks still need a look for a remaining reference, and JsonCodec's static initializer needs checking. If it has side effects, they should be triggered once at startup rather than through dead locals. The same cleanup applies to DeviceQueryCallback, LoginResponseCallback and ActivityRequestCallback. In LoginResponseCallback I'll also use View.INVISIBLE instead of the literal 4 and drop the parse-then-cast through Object. The success code 1, the order of setting the patient before posting the event, and the failure paths all stay as they are. A test should feed each mode a sample reply and check that the code switch, the stored patient and the posted event are unchanged.